Our Simple XML converters for dates, requests and flags declare read as throwing IOException, XMLStreamException and XmlPullParserException. This ties the shared model code to StAX and XmlPull, which aren't available everywhere. Their read methods should use the library's plain throws Exception signature.

Right now DateConverter.read returns Utils.toDate(node.getValue()), but its throws clause lists three checked exceptions. Two of them are parser-specific: javax.xml.stream.XMLStreamException and org.xmlpull.v1.XmlPullParserException. Declaring them forces those imports, and so those parser APIs, onto every build of the model package. On Android, javax.xml.stream probably is not present, and on a plain JVM XmlPull may not be. The body itself reads only node.getValue(), so the parser-specific exceptions in the signature are probably just leftovers. Simple's Converter interface declares read throwing Exception, so widening the clause to throws Exception matches the interface and lets me drop the IOException, XMLStreamException and XmlPullParserException imports.

I could catch and wrap the exceptions instead, but that adds code for no gain. RequestConverter and FlagConverter have the same signature and need the same fix. Behaviour stays the same. A round-trip test through Time's @Convert(DateConverter.class) field would pin down that toDate and parseDate still agree.